The code that builds the ad label over the banner uses bare numbers for Android framework values. The layout sizes are -1 and -2, the text size unit is 2, and the gravity is 1. Comments have to explain what each number means, which makes the block hard to read and easy to get wrong when edited. The numbers should be replaced with the named platform constants. The label must look and behave exactly as it does now.

Inside MenuNavigationAction, the banner setup wraps the ad view in a vertical LinearLayout and puts a TextView label above it. The wrapper's FrameLayout.LayoutParams and the label's LinearLayout.LayoutParams are both built from -1 and -2. The label's size is set with setTextSize(2, 10.0f), and its gravity is set to 1. Comments explain that -1 and -2 are MATCH_PARENT and WRAP_CONTENT, that unit 2 is COMPLEX_UNIT_SP, and that gravity 1 is CENTER_HORIZONTAL. The need is only readability: the code depends on comments to decode its own arguments.

I will use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the sizes, TypedValue.COMPLEX_UNIT_SP for the text unit, and Gravity.CENTER_HORIZONTAL for the gravity. These are compile-time constants with exactly the values now hard-coded, so runtime behaviour does not change. Once the names carry the meaning, the comments that only translated the numbers can go. The comments about margins and about the label sitting above the ad explain intent rather than decode values, so they stay. ViewGroup is already imported. TypedValue and Gravity need new imports from android.util and android.view. I am not changing the margin arithmetic or the dpToPx call.

There are no edge cases, because the values are identical. A layout or screenshot check could confirm that the label is still full-width, 10sp, horizontally centred and above the ad. A unit test adds little beyond that, though asserting the TextView's gravity and layout params would pin the behaviour.